Several screens look up their views through an `R.id_2` class instead of the normal generated `R.id` identifiers. These screens include the class-hour consumption screen, the messages, cases and consumption-records screens, and the user live fragment. The lookups should use the standard resource ids so the views resolve against the layouts and all screens reference ids the same way. A new test-list screen already uses the standard form.

Right now `initView` in the class-hour consumption activity looks up `common_actiondata`, `zListView`, `mlv_xiaohao`, `title_frame2` and `common_actionbar` through `R.id_2`. It then casts the results to `DataLayout`, `PullToRefreshListView`, `ListView`, `FrameLayout` and `HeaderLayout`. Why these lookups go through `R.id_2` is unclear. The Android build generates resource ids under `R.id`, and that is what the layouts' `@+id/...` names should map to. I'm switching every one of these lookups to `R.id.<name>` with the same names and the same casts. I'm not adding a second id class or some kind of aliasing, because that would only keep the odd naming alive.

This isn't limited to one file. Message_Activity, Case_Activity, MRecords_Consumption_Activity and UserLiveFragment have the same pattern, and they should all be converted together. I still need to check whether `R.id_2` is defined anywhere by hand or used in other places, and to confirm that every referenced name exists in the relevant layouts. A check should open each affected screen and confirm the header title, the list and the data layout inflate without a null view. The pull-to-refresh mode should still start as PULL_FROM_START.